The helper in MzUtils that turns a chart day index into milliseconds is getting a new name across the app. This standing-activity month fragment still calls it as daysToMillis, so it falls out of step with the other chart fragments and will no longer build once the old name goes. Its calls should use the helper's new name. The visible date range, the selected bar's date and the text restored after deselecting must read exactly as they do today.

This fragment converts chart x values, which are day indexes, into milliseconds in three places, all through MzUtils.daysToMillis. The first is after scrolling, where the lowest and highest visible x values (getLowestVisibleXForDisplay and getHighestVisibleXForDisplay) are turned into startTimeMillis and endTimeMillis for formatDateRange. The second is in onValueSelected, where e.getX() becomes the selected bar's time for formatDateTimeByType. The third is the nothing-selected path, which rebuilds the range text. The helper is being renamed to the singular dayToMillis, and other fragments, StressMonthFragment and CalorieConsumptionMonthFragment among them, are moving to the new name too. So this class has to follow, or it keeps calling a name that probably no longer exists.

I am changing the call sites instead of keeping daysToMillis as a forwarding alias. Two names for one conversion would let later code drift between them. The rename is meant to leave one spelling, so leaving an alias would defeat it.

The rename should not change behaviour, but that rests on dayToMillis taking the same float day index and returning the same millisecond value. I still need to check its signature and body in MzUtils. I also need to search the other standing-activity fragments, such as week or day views, for any remaining daysToMillis calls. A check should confirm that the scrolled range text, the selected bar's date and the restored range text come out unchanged for known day indexes.